When the stream thread is restarted, for example after startRec, it does not report its first status. The shared status value still holds what the previous run reported, so the new run never signals a change. Each restarted stream thread should report its first status again, so callbacks and tests see that streaming has resumed.

The stream thread logs its parameters and sets up locals such as cnt_put and skip2keyframe. Then it loops while is_started(), polling every 100 ms until putSPSPPS supplies SPS/PPS. Status reporting goes through the field lrv_status. I infer that a status is sent only when the new value differs from lrv_status, though I still need to check the comparison. startRec resets that shared status, and the change notes this too. So a thread that starts again can find the field already equal to its first status, and the callback for that status is suppressed.

My fix is to set lrv_status to -1 at the top of the thread body, before the loop. I do not want to change the send-on-change logic, because that would flood callbacks on every iteration. I assume -1 is a value that no real status uses, but I still need to confirm it. The new Robolectric MediaCaptureStreamRecordTest should pin this down: a stream is started, stopped and restarted, alone and mixed with recording, and the status codes collected in OnCaptureStatus must show the first status again after each restart.